The delivery-receipt callbacks in ShiftAction name their message parameter `arg0`. That name says nothing about whether it holds the incoming receipt or the message that timed out. The parameters should be named for what they carry, in step with similar renames elsewhere in the project, so the callbacks read clearly to maintainers.

ShiftAction's listener overrides `onDeliveryReceiptReceived` and `onDeliveryReceiptTimeout`. Each takes an `org.jivesoftware.smack.packet.Message` called `arg0`. The two arguments mean different things. In the first callback it is the receipt that arrived. In the second it is the message we sent, whose receipt never came. The shared placeholder name hides that difference. I'll rename them to `receipt` and `sentMessage`, which matches the descriptive renames going into SignPrivacyStatementActivity's `onClick` and SettingUtils' `findLanguageFullName`.

Renaming is the only change. The timeout body never reads its parameter: it logs and sends `XMPP_RECEIPT_TIMEOUT` to the handler. The received body probably doesn't read its parameter either, so no references inside the methods should need updating, though I'll check before relying on that. Parameter names play no part in Java overriding, so the `@Override` binding, the main-looper handler hand-off for the toast, and every caller stay as they are. No test is needed beyond confirming the file still compiles.